Locale handling is split across two utility classes, LocaleUtil and LocaleUtil2. Both deal with the app's language id and locale, and even the storage key is referenced from the other class. Callers have to know which class holds which helper. Locale logic should live in one class so that callers use a single entry point and the language-id storage and locale resolution cannot drift apart.

Today LocaleUtil reads and writes the language id in MMKV and in a private SharedPreferences file. Even so, it pulls LANG_ID_KEY from LocaleUtil2. LocaleUtil2 holds the rest: the cached currentLocale, the SparseArray that maps ids to Locale, and refreshLocale, wrapContext, localize, applyLocale, convertText and getLocale. Because AppPrefs calls LocaleUtil.refreshLanguageId and LocaleUtil2.refreshLocale one after the other, one concern sits in two places. I'm folding LocaleUtil2's members into LocaleUtil. Keeping a forwarding shim would leave two names for the same thing, so I'm moving everything over.

The key string "LangId" has to stay exactly as it is. Renaming it would orphan language ids that users have already saved. The merged class also needs the new imports: Configuration, Resources, SparseArray, ConfigurationCompat, ChineseConverter and AppContext. Every caller has to switch over, including AppContext, ActivityContextWrapper, PayInfoView, ReadSettingsController, PictureMessageViewHolder and BaseTypesetter, and any others that still import LocaleUtil2. A test should confirm that a saved id still round-trips under "LangId", and that ids 19 and 20 still resolve to the same locales as 1 and 2.